When a GET is sent with a parameter map, a value containing a space does not reach the server as the form-encoded plus it was encoded to. The query should go out exactly as encoded, so servers reading form-style queries see the intended value.

The map form of doGet encodes the parameters into the query, and the existing echo test shows a non-ASCII value such as 余额 arriving intact. A space, though, probably does not survive the trip as a plus. My guess is that the built URL is decoded or re-encoded somewhere before sending, for example when it is turned into a URI. The POST body already uses form encoding (pin=u1&name=%E4%BD%99%E9%A2%9D), so the GET query should match it rather than switch to %20. The fix is to send the encoded query as it is, not to change the encoder.

I need to keep the existing cases passing. A URL that already carries a query, like /echo?a=1&b=2, must pass through unchanged. Encoded non-ASCII values must still arrive correctly. A literal plus in a value should still come out as %2B, not as a bare plus. The test sends a map containing q = "a b" to the echo endpoint and expects the server to see the query q=a+b.